The Users lookup code carries casts that do nothing. prepareStatement is cast to PreparedStatement, and the result of getFirstRecord is cast to DBAdapter. These add noise and probably cause IDE warnings. Clear them out as part of the wider cleanup of redundant casts and boxing, with no change in behaviour.

In the Users subclass, the find-by-codFisc method and the criteria-based find both wrap getConn().prepareStatement(...) in an explicit PreparedStatement cast. The codFisc lookup also casts getFirstRecord(stmt) to DBAdapter. If prepareStatement already returns PreparedStatement, the first cast does nothing. The second cast is redundant only if getFirstRecord is declared to return DBAdapter or a subtype. I need to confirm that signature in the parent class before I drop the cast; if it returns Object, the build breaks. The same cleanup is going on elsewhere: generic Vectumerator.nextElement() casts and new Long(...) boxing for findByPrimaryKey are being dropped in other classes. So this is part of a warning sweep, not a fix for a bug.

I am keeping the statements, the SQL building, the parameter binding and the null check exactly as they are. There is no runtime difference, so a compile plus the existing lookup tests are enough. A test only needs to check that a codFisc lookup still returns false when no row matches.